On the group category screen, changing the sort (the comprehensive popup, distance or sales tab) or picking a sort entry can load the wrong results. The reload does not start from the first page, and the tab clicks may reuse a stale second-category filter. Every sort or tab change should show the first page of results for the current category.

The handler that applies a tag entity sets sortType and the tv_sorting label, then calls loadCategoryData. changeTabUi also calls loadCategoryData before it updates the UI. Neither path resets mPage, so if the user has paged forward, the new sort is probably requested at that later page and the list starts partway in. The click listeners for the comprehensive popup, tv_distance_storing and tv_sales_volume set only sortType. The comment on changeTabUi says callers must set both sortType and secondCategoryId first, so these listeners break that rule, and secondCategoryId keeps whatever a previous sub-category choice left in it.

I'll set mPage = 1 right before loadCategoryData in both places. Doing it inside changeTabUi covers every tab caller at once. In each of the three listeners I'll also assign secondCategoryId = categoryId before changeTabUi. I still need to check how categoryId is set and whether loadCategoryData replaces or appends the list when mPage is 1. A test should scroll to a later page, switch sort, and confirm the request uses page 1 and the current categoryId.